The OpenType font metrics class no longer fits the font layer around it. The hmtx table's horizontal metrics now hand back a different entry type. The metrics class still reads the advance width from the old entry's field. Its glyph hashing also still calls the old Int32 helper. I want glyph advance widths to come from the same place the glyph loader reads them, and hashing to keep giving equal hashes for equal indexes. That way widths and measured text stay correct.

When the glyph is a GradientFormat, the width code checks the hmtx table. If the horizontal metrics hold exactly one entry, it takes that entry's `advance` for every glyph. If the glyph index is at most count − 1, it takes the entry at that index. Otherwise it falls back to the hhea table's getAdvanceWidthMax. The horizontal metrics collection now appears to be the rule-set collection, whose getMetric returns a RuleSetTable.RuleEntry. That entry has no `advance` field. The glyph loader already reads the advance width from the entry's `glyphId` and the left side bearing from `sequenceIndex`. I will read `glyphId` in both hmtx branches so the two readers agree.

I could instead add an `advance` accessor on the entry, but that would give one value two names, and the glyph loader has already settled on `glyphId`. The branch order, the `count == 1` special case, the `getCount() - 1` bound, the hhea fallback and the `Operators.toDouble(..., 8)` scaling all stay as they are. For hashGlyph, I will switch to `Int32Extensions.getHashCode` on the index; equal indexes must still share a hash. Other places that read `.advance` from hmtx entries probably need the same fix and still need a look.

A test should cover three fonts or glyphs:
- a font with a single hmtx entry, where every glyph gets that width;
- a glyph inside the metrics range, which gets its own width;
- a glyph past the range, which gets advanceWidthMax.

It should also check that two glyphs with the same index hash equally.